When the device rotates while a CommonDialog is on screen, it comes back without the title, content, style and listeners set through its Builder, or it disappears entirely. The dialog should survive a configuration change and reappear exactly as configured, with its callbacks still working.

CommonDialog is a DialogFragment whose title, content, style and listeners are set through its Builder rather than arguments. On rotation the system recreates the fragment with the no-argument constructor, so all of that is lost. I could move everything into a Bundle, but listeners can't be put in a Bundle. So I'll retain the instance with setRetainInstance(true) in onCreate, keeping the same object and its fields.

Retaining brings a known DialogFragment problem. When the view is destroyed during rotation, the old Dialog is dismissed, and its dismiss message then removes the fragment. The new activity would lose it right after showing it again. In onDestroyView I'll clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true. The null check matters because the view can be torn down without a dialog. A test should rotate with the dialog showing and check that it is still visible with the same text, and that a button click still reaches the listener.